When a new profile is created, the user's password is sent as a query parameter in the createprofile request URL. URLs tend to end up in logs and histories, so the password should travel in the posted form body instead. A test should confirm it stays out of the URL.

Today Geographic_Details builds one long fullString for the createprofile call. It has uname, dob, email, password, councode, mobile and the rest, and it hands that string to parser.getXmlFromUrl. So the confirm_password value is part of the URL itself. I want to drop the password from the concatenated string and pass it separately as "password=" plus the encoded confirm_password. I'll use a two-argument getXmlFromUrl so the parser can post it as the form body. That overload probably still needs checking or writing in the parser so that it actually POSTs the body. The other fields stay in the URL for now, so this change stays narrow.

In AccountTest, the existing assertion on lastRequest already checks the profile fields. I'll extend it so the sent request contains password=secret12, which proves the server still receives the password. I'll also add an assertion that lastUrl for the createprofile path does not contain "password" at all. That pins down both halves: the password is still delivered, and it is no longer in the URL.